On the team insights screen, the insights tab and the compare tab can stay empty for good. If the user switches to one of these tabs before the team record has finished loading, the tab receives no team data. It then never receives it later, even after the team arrives. Both tabs should fill in correctly once the team is available, whatever the timing of tab selection against loading. An empty tab with no way to recover makes the feature look broken.

In the tab-selection handler, each of the two fragment branches works the same way. If the cached reference (teamInsightsFragment or teamCompareFragment) is null, it looks up the fragment from pagerAdapter, stores it in the cached field at once, and then calls setData only if the fragment isAdded. On later calls the non-null cache means setData is skipped and only the timer restarts, as the comment says. So the cache is set even when setData was not called. That happens when the fragment was not yet attached, and when team was still null, which the current code does not check at all, setData runs with a null team anyway. After that, the fragment is locked out of ever getting data, or it holds a null team.

I want the cached reference to mean "data has been delivered", not "fragment was looked up". So I'll look the fragment up into a local variable. I'll assign the cache only inside the branch that actually calls setData, and add team != null to that guard. A later call, probably after the team load finishes, then finds the cache still null and delivers data. An alternative is to keep the early assignment and add a separate flag for "data pushed". But that adds state that duplicates what the nullable field already encodes. I'll also update the comment to mention the team-loaded condition.

Something still needs a look: whatever handles team loading should re-invoke this handler for the current tab. Otherwise the data will still not arrive. A test should select each tab while team is null, then load the team, and check that setData runs exactly once with the non-null team.